The usage-event interactor for the ZendaRix payment flow no longer fits the payment models or the analytics event definitions it uses. Fields on the instrument, payment-data and gateway-settings models have been renamed. The tracker's trackEvent call and the event classes (GatewayWCOLoaded, GatewayPaymentMethodSelected, DepositRedirect and the others) now use different parameter names. The WCO-loaded event should report the merchant's split gateway type and whether it has quick checkout, instead of a category code and trust flag. The interactor needs to build again and send events with the current schema, so that gateway analytics keep arriving.

Today the interactor builds its events from the old UI model fields. It gets the instrument currency from confirmationInstrumentUiModel.currencyCode and checks availability with isAvailable. It counts funded instruments through selectBalanceInstrumentUiModel.balance, and it compares currency with entitlementCurrency for segregation-mode instruments. For the WCO-loaded event it reads paymentData.currencyCode and the gateway settings' merchantCategoryCode and isRenneNix. Every call passes its payload as usage = to tracker.trackEvent. The surrounding models have moved on: PaymentInstrumentMapper now fills SelectBalanceInstrumentUiModel with balanceCurrency, merchantCurrency and availableBalanceAmount. So this class refers to names that no longer exist.

The main job is to follow the renames exactly and keep the meaning of each check. The instrument currency becomes balanceCurrency. "Any available" becomes isBalanceSufficient on the confirmation model. The funded count reads availableBalanceAmount. The currency-match check compares balanceCurrency against merchantCurrency. The mapper fills merchantCurrency from the instrument's paymentCurrency, so the check still asks whether the balance is in the currency the merchant is paid in. The payment amount's currency becomes paymentData.merchantCurrency. I could add aliases or adapter getters on the models so this file keeps its old names, but that would leave two vocabularies in the codebase. The presenter and mapper are already moving to the new names, so I update this file directly.

The gateway-settings change is not just a rename. The event now wants qcoGatewayType and merchantHasQco, so I read splitGatewayType and quickCheckout from gatewaySettings. I also drop the category code and trust flag from this event. The local names change to gatewayType and isQuickCheckout so they describe what they hold. The other event fields change too: amount, currency, merchantId, wcoPaymentOptions, merchantGroupClass, merchantGroupSubClass, isAcceptedBalanceSufficient, hasMultiCurrency, isAcceptedBalanceSameCurrencySufficient, isFiatBalanceActive and fiatCurrency. GatewayPaymentMethodSelected takes isAuto, paymentOptions, wcoOptionSelected, instrumentType and balanceCurrency. Every trackEvent call switches from usage to eventData. The event-name string in the payment-method-selected call becomes a positional second argument, because I am not certain of that parameter's new name.

The existing failure modes stay as they are. Currency.valueOf still throws for a code with no matching constant, so no event is sent. The instrument type is still uppercased before InstrumentTypeEnum.valueOf, and an unknown type still throws. paymentInstruments.first() still throws NoSuchElementException on an empty list. hasMultipleFunded still counts only strictly positive balances and needs at least two. hasMatchingCurrencyInstrument still considers only SegregationChoice.SegregationMode instruments. I should check that the currency strings in the renamed fields keep the same format, since valueOf does no normalizing.

Other code has to move with this. The presenter already calls trackPaymentConfirmed, and its public contract is being renamed. The tracker interface and the event data classes need the new parameter names, and any other callers of trackEvent probably need the same usage-to-eventData update. Tests that build these UI models or check event payloads will need new field names, and a project-wide search for the old identifiers is worth doing.

Tests should pin down four things. First, trackPaymentMethodSelected and the WCO-loaded tracker send events whose fields come from the renamed sources: balanceCurrency for the instrument currency, and splitGatewayType and quickCheckout for the gateway fields. Second, hasMultiCurrency is true for balances 10, 0 and 5 and false for an empty list. Third, the same-currency flag is true only when a segregation-mode instrument's balanceCurrency equals its merchantCurrency. Fourth, DepositRedirect, GatewayPaymentConfirmed and RenneNixBottomSheetDisplayed still reach the tracker with their arguments intact.